The decision about whether a query is paged and counted by the database lives in two places in the Hibernate assembler: the count path and the fill-page path each work it out on their own. The two copies can drift apart, and then a query could be counted one way and paged another. The count path should follow exactly the same rule as paging, kept in one place.

Today count() repeats the rule that useFillPage() already applies. If pageQueriesFromDatabaseQueryMap is set and the first parameter is non-null, only a Boolean.TRUE entry for that query name sends the work to the database. A false or absent entry falls back to super.count(). With no map, or with a null first parameter, pageQueriesFromDatabase decides. The two copies match today, but useFillPage even carries a comment saying it behaves "as in count", which shows how easily they could drift. I want count() to call useFillPage(countParams) and return super.count(countParams) when that returns false. The map explanation moves into useFillPage, since that is now the single home of the rule.

I keep the logic in useFillPage and do not pull it into a new private helper. useFillPage is public and is probably what callers use to decide on paging, so count then agrees with it by construction. Edge cases to keep as they are: a null first parameter with a map set still falls back to the global flag, and a map entry that is anything other than Boolean.TRUE means the default count. Tests should pin both of those down. They should also check that count and useFillPage give the same result for a query that is mapped true, one mapped false, and one missing from the map.